When a report cell is defined by several formulas, the service always adds each formula's amounts into the cell total and ignores whether the formula is meant to be added or subtracted. Totals for cells with subtracting formulas are therefore wrong. The combined amounts should respect each formula's sign.

In the loop in DataSourceService, each frReportFormula returns two amounts from getFormulaAmtList. These are added straight into totalAmtOne and totalAmtTwo. The formula carries a calculation symbol, getCalcSymbo, that the loop never reads, so a formula meant to subtract still increases the total. The fix is to multiply both amounts by that symbol before accumulating. That works if the symbol is a numeric sign such as 1 or -1. I still need to check that, and whether it can be null. BigDecimal.valueOf on a boxed null would throw, and a zero would wipe out the formula's contribution.

Multiplying is simpler than branching on the symbol and treats both totals the same way. Nothing else in the method needs to change, because getFormulaAmtList still returns unsigned amounts. A test should build two formulas, one with a positive and one with a negative symbol, and check that both totals equal the first formula's amount minus the second's.